The double-tap-to-zoom handling on the fullscreen image screen keeps running after the fragment's view is destroyed. The click stream stays subscribed with a reference to the old image view, so a view that should be released is held in memory. The subscription should end together with the view, so swiping through or leaving images does not pile up live listeners and leaked views.

Right now setUpTapToZoom subscribes to RxView.clicks(imgPhoto), buffers clicks in windows of one second or two clicks, and keeps only full pairs as a double tap. The subscribe result is thrown away. Nothing ever ends that subscription, so the click listener and the buffer's timer stay alive past the view's lifetime. The lambda probably also holds the fragment, so the destroyed imgPhoto and the fragment both stay reachable. In a pager that creates and destroys these fragments over and over, that adds up.

I'll keep the Disposable that subscribe returns in a field and dispose of it in onDestroyView, then set the field to null. That is the point where the view goes away. onDestroy would be too late, because a fragment can outlive its view and get a new one. I'll null-check because setUpTapToZoom might not have run. I'll dispose before calling super so the teardown happens while the view still exists. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. If setUpTapToZoom can run more than once per view, the older subscription would be overwritten; that still needs checking. A test should confirm the disposable is disposed after the view is destroyed, and that clicks on the old view no longer trigger a zoom.